The global application class, currently called AppGlobals, is being renamed across the app. It supplies the shared Context, login state and cached data. Every caller has to move to the new name. Otherwise the build breaks, or two names end up pointing at the same global state. The location re-prompt dialog is one of those callers. It reads and writes its "locationWarningManager" preferences and checks the location providers through the application context. After the switch it must behave exactly as it does today, and users must keep the timestamps and counts they have already saved.

Right now LocationRepromptDialog gets its Context from AppGlobals.getCtx() in five places. It uses it in saveConstructorTimestamp, show, dismiss and the feature check that decides whether to show the dialog. All four open the "locationWarningManager" SharedPreferences in MODE_PRIVATE. They read or write constructorTimestamp, reprimingShownCount and reprimingLastShown. The fifth use is isLocationProviderEnabled, which gets the LocationManager system service and checks GPS_PROVIDER and NETWORK_PROVIDER. None of that logic needs to change. The only issue is that it reaches the context through a class name that is going away.

The fix is mechanical: every AppGlobals.getCtx() becomes AppController.getCtx(). I could leave AppGlobals behind as a thin forwarding shim and migrate later. But then the app would have two names for one global state holder, and the other callers would drift. Setters like setLoggedIn and cleanData, and static fields like registrationCachePicture, would be reachable by either name. One clean rename across the whole codebase is easier to reason about.

The main thing to protect is persisted state. The preference file name, the keys and MODE_PRIVATE all stay the same. So a user who already has a constructorTimestamp or a reprimingShownCount keeps it, and the initial-delay and interval checks carry on from where they were. This holds only if the renamed class's getCtx returns the same application context as before. I will confirm that in the renamed class rather than assume it.

Beyond this file, the same substitution has to happen in AnalyticsJsonBuilder, RegistrationFlowManager, LoginManager and probably many more. It covers getCtx, getApp, setLoggedIn, cleanData, clearUsers, resetGettingNewMessages and the static registrationCachePicture. This file's imports still need a look so that it refers to the new name, if it imports the class at all. The real test is a full compile plus a search that finds no AppGlobals references left. Beyond that, a check of the dialog's show-decision logic against pre-populated "locationWarningManager" preferences would confirm that existing values are still read. It would also show that show increments reprimingShownCount and dismiss records reprimingLastShown as before.